In the today-recommend vertical list, an item whose coupon value is null or empty can show a stale coupon label, such as "5元券", left over from the item that last used the recycled row. Items without a coupon should never show a coupon label.

Today the adapter touches `quanTv` only when `item.getQuan()` is non-empty. In that branch it either shows the formatted "元券" text or, when a value like "0.00" strips to an empty string, hides the label. When `getQuan()` is null or empty there is no branch at all. So the view keeps whatever visibility and text the recycled holder had, and a coupon-less product can show another product's coupon. The existing comment even admits this. The fix is to give that case an explicit else that hides `quanTv`, and to update the comment.

I use `View.INVISIBLE` rather than `GONE` so the row keeps a stable layout whether or not a coupon is present. I still need to check which value the inner zero-value branch uses, so both "no coupon" paths look the same. Leaving the old text in place is harmless once the view is hidden, because the visible path always sets the text again. A test should bind a row with a coupon and then rebind the same holder with a null or empty quan, and check that `quanTv` is no longer visible.